The transaction history screen's paging is built on an in-house pager settings type. Move the history pager to the AndroidX Paging library's configuration so that paging behaves as the standard library does. Keep the same page sizes, and start the history filter from its defaults.

Today HistoryActivityViewModel builds its repository by passing a PagerFactory a PageSettings(30, 10, 30) and a SourceFactory(this, 13). It also builds FilterData from a long positional list: null, 0, 0, a run of nulls, a 127 that reads like a default-arguments bitmask, and a final null. I am switching to androidx.paging.PagingConfig(30, 10, false, 30). That keeps page size 30, prefetch distance 10 and initial load size 30, and turns placeholders off explicitly, since PagingConfig takes that flag where PageSettings did not. The PageSettings import then goes away. FilterData's no-arg constructor should give the same defaults without the opaque mask, but that is an inference, so I need to check that FilterData actually has such a constructor and that its defaults match.

PagerFactory has to accept a PagingConfig now, and that needs a look. SourceFactory is being written as a Function0 whose invoke casts its owner to HistoryActivityViewModel and returns getPager(). Its kind argument is stored, but invoke does not use it. A test should pin down that the pager is built with page size 30, prefetch 10, placeholders off and initial load 30, and that a fresh view model starts with the default filter.